Stage text from a file under 1024 bytes loads with junk characters after the real content, so the text does not end where the file ends. Stage sections should parse correctly. The loaded text should hold exactly the file's characters, two bytes each, low byte first.

The loader reads into a 1024-byte buffer and then converts every pair in that buffer. It ignores how many bytes `input.read` actually returned. For a short file, or a short read, the rest of the buffer is zeros. Those zeros become NUL characters at the end of the string. A read can also return an odd count, and then the pairing would drift across buffers. So I want to take the count from the read and convert only complete pairs below it. A leftover odd byte goes to index 0 of the fresh buffer, and the next read fills from that offset so the byte gets its partner. Reading everything up front into a growable buffer would also work. Keeping the existing chunk loop is the smaller change.

At end of stream, a lone odd byte is dropped, which seems right because it has no pair. Two other fixes go with this. The sign section in the mission loader steps by 4 fields, but each sign has six fields, so the stride has to be 6. The image reader relies on `skip` and `read` returning everything it asked for, so it needs `readFully`. The test should check that mission7 loads as exactly 159 characters ending in "@\r\n". It should also check that a two-sign section puts "two", 30 and 32 in the second entry, "sign.png" in the first `voidNames` slot, and null in the second.